Drivers can submit feedback, but the app has no way to fetch what they have already sent, so it cannot show them past feedback. The app should be able to request a driver's submitted feedback from the server one page at a time, so a history screen can list it.

Right now RootApi has only `addFeedBack`, a multipart POST to "root/feedback". Nothing reads feedback back. I need a read endpoint, and the server exposes it at "root/feedback/list", paged by a `nowPage` form field. Since it takes a single plain integer and no files, a form-encoded POST with a `@Field` suits it better than copying the multipart pattern of its neighbour. The response is a list, so I type it as `Observable<List<FeedBackEntity>>` rather than returning a String and parsing it by hand. I also need to check that the existing response converter unwraps list payloads the way the other typed calls expect.

The call also has to go through UserRemoteSource and UserRepository, passing the page straight down, so presenters keep using the repository. A test should check that the page number is sent as the `nowPage` field. It should also check that an empty page comes back as an empty list, not an error, so that paging can stop cleanly.